The analytics interface carries some twenty-two aliases, such as sendEvent, trackClick, logScreenView and sendScreenView, and every one just forwards to track. Callers pick different names for the same action, which makes tracking code hard to search and review. The aim is for every caller to use the single track method and for the aliases to go away.

In this presenter, the click handler and trackEvent both send a ScreenEvent through analyticsComposer.sendEvent. trackView sends a ScreenViewEvent through sendScreenView. Both of those are default methods on AnalyticsComposer whose body is just track(event), so switching the calls to track changes no behaviour here. The screen name, event names and property maps stay the same. The real problem is the clutter in the interface. I am deleting the alias defaults instead of marking them deprecated, because a deprecation would leave the spread of names in place for a long time.

Deleting the aliases breaks every caller that still uses one, so each call site has to move over at once. That includes CROAAgreementsPresenter, AutoCarvanaPresenter, AutoLoanCategoriesPresenter, PlusUpgradeConfirmationPresenter and the fragments. Tests that verify sendEvent or sendScreenView on mocks probably need to verify track instead. If the project has any fake or other implementation of AnalyticsComposer that overrides an alias, that also needs a look. A test should pin down that each tracking method sends exactly one event of the expected type, name and properties through track.